When the bound service never connects, the waiter in BoundServiceWaiter times out and then crashes with a NullPointerException, which hides the real cause. Callers need a clear timeout error with a readable message, so they can tell and handle "service did not connect in time."

The waiting method first returns remote!! when it is already set. Otherwise it calls connectedLatch.await(timeout, TimeUnit.MILLISECONDS) and again returns remote!!. await returns after the timeout even if the latch was never counted down. In that case remote is still null, and the non-null assertion throws a bare NullPointerException. The existing comment even states this behaviour, so it is known but unhelpful. Anyone catching failures sees a generic NPE and cannot tell a connection timeout from a real bug.

I keep the flow and only change what happens when remote is still null after the wait. In that case I throw java.util.concurrent.TimeoutException, with a message that includes the timeout value, and I update the comment to match. I could check the boolean that await returns, but a connection could arrive in the gap after the timeout. Checking remote directly still returns it when it is set. The early return path stays as it is. Callers that catch exceptions probably need a look to make sure they handle TimeoutException. A test should check that an unbound waiter throws TimeoutException after the timeout, and that a connected one returns remote.